This copy-trading view model still imports RefreshEvent4 from accountKey, AssetEvent and RefreshEvent from events, and CopyApiService from api. Those classes now have one agreed home: event for the refresh and asset events, copyapi for the copy API service. The file should import them from there so it compiles and matches the other view models.

Today the view model imports RefreshEvent4 from accountKey, AssetEvent and RefreshEvent from events, and CopyApiService from api. Other view models across the project pulled the same classes from a scatter of packages: accountKey, events, refresh, trade, s3, api, m5 and eventCommand. The shared classes now settle on single packages. RefreshEvent4, RefreshEvent and AssetEvent belong under event, and CopyApiService belongs under copyapi. Until the imports follow, this file refers to locations that probably no longer hold these classes. Only import lines need to change. Class bodies, RxBus subscriptions and API calls keep the same simple names, so no code below the imports moves.

TradeEvent stays in events and FollowEvent stays in follow. MyFollowViewModel imports TradeEvent from events too, so I leave both alone. BalanceProvider keeps coming from accountKey, and I still need to check that it really lives there. The real check is a full compile of every module that uses these classes. That confirms no import still points at a package that no longer holds its class and that no two imports in a file share a simple name.